The error notebook detail screen's image grid builds its items as a list typed to the concrete add-content class. That no longer fits the adapter, which is moving to the shared multi-item data base type. The screen needs to keep compiling and showing the note's images in the grid.

In setupImageGrid I create a mutable list declared as ErrorNoteBooksAddContent. I then walk noteData's imgUrls, add one item per URL, and hand the list to ErrorNoteBooksAddAdapter. The adapter is probably being changed in another file to take items of the common BaseMultiItemData type, so it can hold several view types, such as image cells and an add button. A list typed to the concrete subclass won't be accepted where a MutableList of the base type is expected, because Kotlin's MutableList is invariant.

The smallest fix is to declare the list as MutableList<BaseMultiItemData> and import that type. The items themselves stay ErrorNoteBooksAddContent, built the same way with the second constructor parameter left at its default. Casting at the call site or keeping a separate list would be clumsier. I still need to confirm that ErrorNoteBooksAddContent really extends BaseMultiItemData and that the adapter's constructor matches. A quick check is that a note with several image URLs still renders one cell per URL.